When comparing remembered files against the backup folder, the returned observable completes as soon as any single file's check finishes, whether or not a recopy was needed. With several files, subscribers see completion while other checks or recopies are still running. They may then treat the backup as finished too early, or miss later errors because the stream has already ended. The observable should complete only once every remembered file has been checked, and recopied where the local file is newer. Copy errors should still be reported as they are now.

The method loops over alreadyExistingFiles. For each one it resolves the destination child by name under dirToCopyTo and calls checkIfFileWasModified with the same shared emitter. That check subscribes to getFileInfo. If the local file is strictly newer, it recopies and calls emitter.onComplete() when the copy completes. Otherwise it calls emitter.onComplete() straight away. Every file therefore completes the emitter, and the first check to finish ends the stream for all the others. The comment above the loop even says each per-file check completes the emitter itself, and that is the root of the problem.

The smallest fix keeps the emitter structure. I will create a shared counter set to alreadyExistingFiles.size before the loop and pass it into checkIfFileWasModified. Both completion points, the copy's completion callback and the no-recopy branch, will decrement it, and only the caller that brings it to zero calls onComplete. The getFileInfo callbacks and the copy callbacks may run on different threads, so a plain Int is not enough and I will use an AtomicInteger. I could restructure this into a merge or flatMap of per-file observables, which is the more idiomatic Rx approach. That would mean reworking the nested subscribes and the error paths, so I am not doing it here. Errors still go through safeOnError and do not touch the counter, which is fine because an error already terminates the stream. The comments need updating to say the last check completes the emitter.

One edge case needs a separate look: if alreadyExistingFiles is empty, no check ever runs and nothing calls onComplete. A test should use at least two files, one that needs a slow recopy and one that does not. It should assert the observable completes only after the recopy finishes. A second test with all files unchanged should show exactly one completion.